StartMain, the Robolectric host that launches Main from the manifest's launcher intent, does its own startup setup. It creates NotiService, registers its binder for bindService, builds Main from the launcher intent and idles the main looper. The tests need the same startup and would otherwise repeat it. The startup should live in one shared place that StartMain and the tests all use, so every host starts the app the same way.

Right now StartMain.start builds NotiService with Robolectric.buildService and registers its onBind binder on the application shadow under NotiService's ComponentName. It then gets the launch intent from the package manager, builds and sets up Main with it, and idles the main looper. Only then does it read the menu ListView and the notifications. Tests that drive Main, and later the screens Main opens, need the same system-side work. I'm adding a small package-private Launch helper. Launch.notiService() does the create-and-register step, Launch.main() does the launcher-intent build plus idle, and a next() method builds whatever screen an activity last started from the intent it started.

I could keep StartMain as it is and copy the block into each test. The copies would drift, though, and the point is that the host and the tests start the app identically. So StartMain becomes two calls, Launch.notiService() then Launch.main(). The order matters because the binder has to be registered before Main binds on setup. Dropping the inline code means the ComponentName, Intent, Looper and Robolectric imports go. shadowOf is still imported, and whether StartMain still uses it for the notifications needs a look. The class comment should say that, like the tests, this host plays only the system's part through Launch. StartMain should then print the same menu entries and notifications and write the same target/main.png as before.